The LCD grey-scale check card's view code is harder to read than it needs to be. Its null checks copy a field into a local first, such as a TextView, ImageView, View or COUIButton, and then act on the copy. It also creates a ScreenUtil local that is never used. The sibling check cards and several activities are written the same way. I want this card to read plainly: each check and call acts on the member field directly, and the dead locals are gone. The card's behaviour on normal and fold screens must stay exactly as it is now.

In initCustomView, LCDGrayScaleCustomView assigns mLCDGrayScaleTopLabel, mLCDGrayScaleContent, mPositiveView and mNegativeView. Each one is then copied into a local (textView, imageView, positiveView, negativeView), and the null check and first call go through that copy. Later calls in the same block already use the field, for example setForceDarkAllowed and setFoldImgHeight on mLCDGrayScaleContent. So one block mixes the alias and the field, which is the main source of confusion. onConfigurationChanged does the same with a COUIButton local named button. Both methods also declare `ScreenUtil screenUtil = ScreenUtil.INSTANCE;` and then call ScreenUtil.setMainButtonWidth through the class, so that local is never read.

The fix is to drop the aliases and test and use the fields themselves. I could instead keep the locals and route every call in the block through them. That would be consistent too, but it keeps an extra name per view for no gain. The fields are set in this same method, and they are read and written only from view lifecycle callbacks, which probably all run on the main thread. Nothing can reassign them between the null check and the call, so the snapshot guards nothing. The unused ScreenUtil local just goes; the static call stays exactly as written.

The control flow, and the values that feed each call, must stay identical. The title text is set only when the label exists. Fold-screen padding is applied only under FoldScreenUtil.isFoldScreen. The image resource is set, force dark is disabled and the fold image height is adjusted only when the content view exists. The positive and negative views are hidden only when non-null. onConfigurationChanged still has to tolerate a null mStartCheckButton, since a configuration change could arrive before initCustomView has found the button. Keeping the `!= null` guard on the field covers that. The ContextThemeWrapper cast on getContext() and the click listener are not part of this cleanup and stay as they are.

The same pattern appears in LCDRGBCustomView and AlertSliderCustomView, including the unused ScreenUtil local, and in TouchDrawActivity, TestActivity and BaseActivity for their dialog wrapper, touch text, disposable and activity delegate. I'll apply the same rewrite there so the codebase reads the same way. In TestActivity the local happens to share the field's name, disposable, which makes the field-based form even clearer. Other modules probably have more of these, but that still needs a look.

Since nothing should change at runtime, a test should check that behaviour holds. After the card inflates, the top label shows screen_lcd_gray_scale_top_title and the content shows screen_lcd_gray_scale with force dark disallowed. The positive and negative views are GONE when present. A configuration change with and without a start button completes without a NullPointerException, and sets the main button width when the button exists. Running it in both fold and non-fold configurations covers the padding branch.